When pairing with a Vizio TV, the connect results come back on the TV's network threads, and the screen acts on them right there. After the PIN is sent, the app should reliably move to the Vizio remote and stay usable. The screen should act on connect results on the main thread.

VizioStatusHandler is a Function1 that switches on `kind`. Kind 0 casts its argument to VizioTvStatus. Kinds 2 and 3 carry connect results, which arrive on whatever network thread the TV code calls back on. The handler then does the screen's work, probably navigation or view updates, off the main thread. Android forbids that, so it can throw, or the app may never reach the remote screen. I can check the looper at the top of invoke: when kind is 2 or higher and the current looper is not the main looper, I post a re-invocation of invoke with the same argument to a main-looper Handler and return Unit.INSTANCE at once. Kinds below 2 keep running inline as before.

I prefer this over moving threads in each caller. The handler is the one point the Vizio screen's connect callbacks pass through. The home screen's handler needs the same guard. The return value is lost when the call is posted, so I should check that no caller of kinds 2 and 3 relies on it. A Robolectric test should pair through the PIN, land on the Vizio remote, and confirm that a key press reaches the TV.